Two activity tests each build their own anonymous WebResourceError by hand just to simulate a failed page load. The copies drift apart: one reports a host lookup, the other a connect failure. The simulated load failure should be defined once and shared, so the tests stay consistent and short.

Right now DemoActivityTest and BackEndActivityTest each pass an inline anonymous WebResourceError to the client's onReceivedError. Both override getErrorCode and getDescription. The demo test returns ERROR_HOST_LOOKUP with "host lookup", and the back-end test returns ERROR_CONNECT with "connect". Each assertion only checks that the latest toast starts with "Oh no! ". The specific code and description probably do not affect that. The duplication just adds noise and an import of WebResourceError in each file.

The Journey helper class already collects shared test steps, so I'll add a small static factory there that returns the host-lookup error. Both tests will then call it. That drops the WebResourceError import from each test and adds WebResourceError and WebViewClient imports to Journey. The back-end test changes from a connect error to host lookup. That is fine, because its assertion still only pins the toast prefix. It should stay exactly the same.